The employee commission detail screen does not work with the commission data it receives. Its list holds a different item type from the one its adapter binds, so rows cannot show. The staff avatar in the header also loads as an ordinary image rather than as an avatar. The screen should show the staff header and each commission row, with avatars handled consistently across the commission screens.

Right now EmployeeDetailActivity keeps detailList as a list of StaffCommissionDetail.commission. EmployeeCommissionAdapter casts every bound item to StaffCommissionDetail.ActivityStaffCommissionListVOList, so the list and the adapter disagree about what a row is. I'll retype detailList to ActivityStaffCommissionListVOList so the data handed to the adapter is what it expects. I won't add a conversion layer between the two types. The header calls ImageLoader2.loadImage for the avatar, and the adapter rows do the same. I'll switch both to loadAvatar so staff pictures get avatar treatment everywhere. The adapter's bind hook is being renamed to convert in the same pass, probably to match its base class.

The existing comment says the header is filled before the list check. That ordering stays, so name, phone and avatar still show when the commission list is null. I'm also making the fields public, in line with the sibling commission and achievement activities. The caller in EmployeeCommissionActivity is changing what it puts into key_1 and key_2. I still need to check that the order matches how this activity assigns activityId and staffId. A test should bind a detail response with several rows without a cast failure. It should also confirm the header still fills in when the list is null.